EditorPanelsTest and BackgroundPanelsTest each carry their own copy of the same test helpers. One helper records every EditorCallback call, the other attaches a fragment to a Robolectric FragmentActivity. The two copies can drift apart. I want a single shared copy that both panel test classes use, so recorded callbacks look the same everywhere.

BackgroundPanelsTest has a private static recorder(List<String>). It builds a java.lang.reflect.Proxy for EditorCallback that appends "name [args]" and returns null. It also has a private static show(Fragment, String), which sets up a FragmentActivity and commits the fragment under the given tag. EditorPanelsTest repeats the recorder word for word. Its show differs only in that it hard-codes the tag "panel". Since BackgroundPanelsTest's show already takes a tag, it is the more general version. I'll drop the private modifier on both helpers so they are package-visible. I'd rather not create a new utility class for just two helpers that already sit in one test.

EditorPanelsTest then deletes its copies and the imports they needed: Fragment, FragmentActivity, Proxy, Robolectric. It calls BackgroundPanelsTest.recorder and BackgroundPanelsTest.show, passing distinct tags such as "tabs", "flip", "onOff" and "style". This probably only works because both classes sit in the same package, which I should confirm. No test assertions change. The existing expectations, like "applyStickerChange [2.0, 4]", should pass exactly as before.